When a user picks a picture for a multi-image field with a document picker instead of the media gallery, the picture is silently dropped. The returned address ends in an identifier such as "image:42" rather than a plain number. Such pictures should be accepted like gallery ones, with a small thumbnail in the list, so they can be attached and sent.

In onActivityResult for the pick request, the code takes the returned uri, splits it on the file separator, and parses the last segment with Long.parseLong to get a media id. It then asks MediaStore.Images.Thumbnails.getThumbnail for a MICRO_KIND thumbnail. A document provider's uri ends in something like "image:42", so parseLong throws. The surrounding catch swallows the exception, and no CameraItem is added. That drop is the bug.

I could strip the prefix and parse the digits after the colon. But that would assume every document id maps onto a media store id, which is not true for other providers. Instead I branch: if the last segment is all digits, I keep the existing thumbnail lookup. Otherwise I read the image through the uri itself with SystemHelper.decodeSampledBitmapFromUri at 64 by 64, then crop it with ThumbnailUtils.extractThumbnail to the same size. Either branch adds the same CameraItem built from selectedimg, so anything downstream that uses the uri should behave the same.

The header comment needs rewording, since a non-numeric segment is no longer skipped. The test should deliver a document uri built for the media documents authority, with an input stream registered for it. It should then check that both the gallery pick and the document pick end up among the streams of the mail intent.